Several requests in the HTTP service interface are built the wrong way. Login and password change send phone and password values as URL query parameters. The backend expects them as form fields in the POST body, with a form-urlencoded content type. The two weather endpoints hard-code an empty `code=` in their paths and also add the real code as a query parameter, so each request carries two `code` values. The version check still uses plain http. Each request should reach its endpoint in the form the server expects.

Today `login` and `updatePassword` are `@POST` methods with every argument annotated `@Query`. Retrofit therefore puts phone, pwd, oldPwd and newPwd into the URL and sends an empty body. The fix is to mark both methods `@FormUrlEncoded` and switch the parameters to `@Field`, keeping the same names. Retrofit then sends them as an `application/x-www-form-urlencoded` body. A `@Body` object or a multipart request would also work, but those would change the wire format more than the server needs. Plain form fields match the parameter names it already reads.

The weather paths end in `?code=` while `getWeatherList` and `getWeatherListNew` also take `@Query("code")`. The resulting URL has an empty `code` followed by the real one, and a server that reads the first value gets nothing. I'll drop the literal query from both paths. One side effect needs care: the signing helper in Utils builds its URL by appending `&sign=...`, which assumes the URL already contains a `?`. It probably signs these weather URLs, so with the path query gone it has to add `?` when the URL has none and `&` otherwise.

`checkVersion` uses an absolute URL. I'll move it to https; newer Android versions may refuse cleartext traffic by default.

A test should pin down that the login request arrives with a form-urlencoded Content-Type. A follow-up worth adding would check that a weather request carries exactly one `code` parameter and a well-formed signed query.